When the pool's forgotten-connection check destroys a connection that is still bound to a transaction, the transaction keeps its reference to it. When that transaction later completes, the dead connection is handed back a second time, and a pool of size 1 ends up giving out two connections at once. The transaction-to-connection map is also read and written from several threads without coordination. Shutting down the pool stops at the first connection that fails to close, and an interrupted wait for a connection loses the interrupt. The pool's limits and cleanup should hold under all of these conditions.

The pool binds a `PoolItem` to a transaction through `tx2item`. Opening a connection looks up that map, the open path adds to it, and `freeConnections` removes from it when the transaction completes. None of these accesses happen under the pool's monitor. `closeAllConnections` is synchronized, but `checkForgeted` is not. The main fault is in `checkForgeted`. When it decides an item is forgotten, it releases a permit if the item was not on `freeList` and then calls `destroyItem`. It never clears the `tx2item` entry. A later rollback then reaches `freeConnections`, which still finds the destroyed item and probably returns it to the pool a second time. That is how a pool of 1 can serve two callers.

My fix has two parts. In the destroy loop of `checkForgeted`, I remove the item's `tx` from `tx2item`, so `freeConnections` gets null and returns early. I also make `checkForgeted` synchronized, and I wrap each access to `tx2item` in `synchronized (this)`: the lookup loop on open, the bind-and-count block on open, and the remove in `freeConnections`. I keep these blocks narrow rather than synchronizing whole methods, because the open path waits on permits. Holding the monitor across that wait could block `freeConnections` and probably deadlock the pool.

I also fix two smaller problems. In `closeAllConnections`, I move the try inside the loop and log each `SQLException`, so one bad connection no longer leaves the rest open. On `InterruptedException` I restore the interrupt flag before returning null.

The test should pin down the exact sequence. With a pool of size 1, begin a user transaction, open and close a connection, let it age, and call `checkForgeted`. Then roll back and take one connection. A second request must fail with `SQLException`.